When the update APK cannot be opened for writing at its download location, the update flow keeps going as if nothing happened. The whole file is still pulled over the network and thrown away, and the progress dialog just disappears. The user never learns that the update failed, and the log only records a generic "ERROR" with no detail. When the output file cannot be opened, the download should stop at once. The user should see a clear message that the update could not be downloaded ("Не удалось загрузить обновление."). No installer should start, and the log should say what went wrong.

In `doInBackground`, the `FileOutputStream` for `outputFile` is opened inside its own try/catch that only calls `printStackTrace()`. If the open fails, `fos` stays null and the method carries on. It opens the input stream and reads the whole response into `buffer`, and the `fos != null` guard quietly drops every chunk. Then it goes on to the signature check against the installed package. The comment above the permission request says the download continues regardless, which matches this behaviour. The outer `catch (Exception e)` logs a fixed "UPDATE ERROR"/"ERROR" pair through `logDebug`, so the real cause is lost. `onPostExecute` only dismisses `progressDialog`, so the user gets no feedback either way.

The simplest fix is to rethrow from the inner catch. That keeps the existing stack trace print and hands the failure to the outer handler, which already ends the task. I'll keep the null checks on `fos` rather than restructuring, since they are harmless. The outer handler should use `logError` with `String.valueOf(e)` so the exception is recorded, and it should set a `failed` field on the task. Because `onPostExecute` runs on the UI thread, it can read that field after dismissing the dialog and show a long `Toast`. I'll reword the permission comment so it no longer promises that the download continues.

Once exceptions actually propagate out of the copy, the read loop needs care. If `is.read` or `fos.write` throws, the streams would be left open. So the loop goes inside try/finally, and the finally closes `fos` and `is` when they are non-null and disconnects `urlConnection`. Disconnecting there means the connection is released on success too. I should probably check whether anything later in the method still uses `urlConnection` after that point.

The test should make the output path unopenable by putting a directory where `Download/app.apk` would go, after write permission is granted. It then clicks `btnCheckUpdates` and waits until the progress dialog is gone. It should assert that no activity was started, so no installer runs, and that the latest toast text is exactly "Не удалось загрузить обновление.". Afterwards it removes the blocking directory so the following normal download check still passes.